The relogin test's check on the profile card's "Interested" button does not show that its label is readable. It only asserts that the text colour differs from one background pixel, so a label nearly the same colour as its background still passes. The check should require real legibility, the same bar other screens' tests now hold buttons to.

Today the test draws the Interested button's background into a fixed 100×40 bitmap and compares the pixel at its middle with `getCurrentTextColor()` using `assertNotEquals`. The bitmap starts transparent and takes neither the view's real size nor anything behind it. An outline background therefore leaves a transparent centre, which is unequal to any opaque text colour and passes trivially. A filled background one shade off the text colour passes too. Inequality says nothing about readability.

Rather than adjust this local drawing, I'll use the shared `contrast(TextView)` helper in the test base. Its `face` step draws the background over white at the view's actual width and height, falling back to 1 when a dimension is 0, and samples the centre. It then computes the WCAG luminance ratio. I'll assert it is at least 3, the same threshold the login, communities and meeting tests use. The local Bitmap and Canvas imports are then unused and go. `assertTrue` is probably already statically imported here, but I should confirm. The test should pin that the outline keeps the tinted label readable against the white card behind it. The assertions on the two other button labels stay as they are.